Across the game, every getSharedPreferences call passes a bare 0 as the mode, and several intents are built from raw action strings. Readers have to know that 0 means private. The code should state its intent through the framework's named constants, with identical storage and behaviour.

In GameLaunch, the "first_run" and "name_city" preferences are opened with a literal 0 as the mode. The same pattern appears in Bracelet, SendScoreThread, CreditLabelUpdater, the tutorial and Facebook touch listeners, and probably other files. 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change to which file is read or how it is shared. That keeps the first-run flag logic and the welcome name lookup exactly as they are. I use the named constant rather than a local alias, because a reader recognises the framework name at once.

While touching those files, I also replace the raw "android.intent.action.VIEW" and "android.intent.action.USER_PRESENT" strings with Intent.ACTION_VIEW and Intent.ACTION_USER_PRESENT. Files that lack it need an import of android.content.Context, and GameLaunch probably needs one too. The unshown files still need a look for leftover literal modes. There is no behavioural test to add beyond confirming that the build compiles and that saved preferences still load after upgrade.